When I select every video in a folder and hide them, the folder list should come back empty with the empty-state animation showing. Today it does not work reliably. A video whose file name has no extension, such as "clip", breaks its row in the video grid. After the last videos are hidden, the folder screen can keep showing the old folder grid. Hiding a whole folder, extension-less files included, should move every file into the vault and leave a clean, empty folder screen.

In VideoAdapter, each video row takes the text after the last '/' as its name and then calls substring on lastIndexOf("."). The result is thrown away. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws while the row is bound. Adding one to the index gives substring(0) in that case, which cannot throw. It also skips the dot when there is one. I am keeping the call but making it harmless rather than deleting it outright. In MainVideosActivity, the fab handler dereferences videoAdapter, which is only created when the "array" extra is non-empty, so I also add a null check there.

MainVideoFolderActivity has two problems when it reloads after the last videos are gone. The cursor loop reads once even on an empty result and throws. The catch swallows that but never closes the cursor, so I close it in the catch when it is non-null. The bigger problem is the empty branch. It dismisses the loading dialog and shows lotty, but the RecyclerView still holds the adapter from the earlier load. That adapter reads the videoItems that were just emptied, so I drop it with setAdapter(null) in that branch.

The test adds "a.mp4" and an extension-less "clip" under Movies. It opens the folder and selects both rows, then taps the fab and waits for the grid to empty. Next it finishes the videos screen and drives the folder activity through restart, start and resume. It should pin down three things: "clip" is now in the vault and gone from Movies, lotty is VISIBLE, and the folder grid has no children.